Menus built by MenuBuilder turn each Action into a menu item through a project-local helper. This conversion should go through ControlsFX's standard Action-to-menu-item support, so menu items reflect their Actions consistently and the project keeps less of its own UI glue.

MenuBuilder walks a list of items, tracks separators through prevItemIsSep, and for every Action calls ActionMenuItems.fromAction to get a menu item. This happens in two places that look almost the same. The Action type here is probably the ControlsFX action class, and ControlsFX already provides ActionUtils.createMenuItem for exactly this conversion. Using it in both branches removes the dependency on our own helper, and that helper can be retired if nothing else uses it. That still needs checking across the project. I keep the separator and branch logic untouched and only swap the factory call. I don't try to merge the two loops here.

Edge cases: createMenuItem may pick a different item type for actions our helper treated specially, such as checkable or grouped actions. Its text, graphic, accelerator and disabled binding should also match what the helper did. A test should build a menu from actions and separators. It should check that each Action becomes a MenuItem with the action's text and disabled state, and that separators are still collapsed as before.